In the long-press copy handler, the value copied to the clipboard lives in a local with a meaningless placeholder name. That makes the handler harder to read and review. It should get a descriptive name, matching the cleanup of similar listeners, and behaviour must stay exactly the same.

The handler pulls the pair's second value, casts it to String and stores it in a local called str. If binding is non-null, it passes that value with activity and binding.getRoot() to CommonUtilsKt.copyToClipboard and returns true, which consumes the long press. The name str says nothing about the value's role. I rename it to text because it is the text being copied. The matching copy branch in MultiActionClickListener gets the same name, so both copy paths read alike.

This is a rename only. The cast, the null check on binding, the checkNotNull calls and the return value all stay as they are. The local is used in just two places here, its declaration and the copyToClipboard call, so nothing else in this file needs to change. No new behaviour needs a test. An existing or simple check that a long press copies the pair's second value and returns true should still pass unchanged.